The onInfo handler in LibMediaPlayer switches on the raw numbers 701, 702 and 801. A reader has to already know the framework's info codes to follow the buffering and live-stream logic. The handler should refer to these codes by their meaning so it is easier to maintain and review.

Right now onInfo matches 701 for buffering start, which sets isBuffering. It matches 702 for buffering end, which clears it. It matches 801, meaning the stream cannot be seeked, which sets isLive. Each meaning lives only in a Chinese comment next to the number. The start method's comment also says that only "an 801 info event" sets isLive again. These values already exist on MediaPlayer as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE. I will use those names rather than declare local constants, because a second copy of the framework values would add nothing and could drift from them.

The integer values do not change, so the switch still selects the same cases and behaves exactly as before. I am keeping the short Chinese comments as they are. I am rewording the comment in start so it talks about a not-seekable event and no longer quotes the bare number. There is no new behavior, so no new test is needed. The existing buffering and isLive handling should keep passing unchanged.